The invite screen's Facebook button has no test. Today we only check that the plain share option sends the invite text, so the Facebook path could quietly stop opening Facebook's share screen, or stop passing our Play Store link, and nothing would catch it. We want coverage that tapping Facebook shares the app's store link through Facebook.

The invite tests currently start ActivityInvite, click the generic share control and assert that an ACTION_SEND intent carries text beginning with label_share. Nothing exercises iv_fb. Tapping it should hand off to the Facebook SDK, which opens FacebookActivity with the dialog arguments packed into the intent. I would rather assert on that started intent than mock the SDK. So the test checks that the component class is FacebookActivity. It also reads the EXTRA_PROTOCOL_METHOD_ARGS bundle, then the nested WEB_DIALOG_PARAMS bundle, and checks that its "link" equals R.string.playstore_url. That pins down both the destination and the content.

The SDK probably checks the INTERNET permission before it shows a web dialog, so the test grants it on the shadow application first. The shared test setup in SkillsTestSupport and the Start runner grant it as well, modelling a permission granted at install. The point-of-view share sheet has the same Facebook option. There I click bottom_sheet_fb while the device is still online, before that test switches connectivity off for the WhatsApp check, so each branch gets the network state it needs.